Throughout the UI code, composable bodies read AppTheme.gradientBrush into a local that nothing uses afterward. These reads hide which theme values each screen really depends on and clutter the code. They should go, with nothing changing in rendering.

In ScreenContentLambda5 there are two such reads. One sits next to the layout setup before textPrimary and contentColor are chosen. The other sits in the "Jouw stem:" branch before textMuted and the 12sp size. Neither `brush` nor `gradientBrush` is ever passed on, because colours come straight from ThemeHolder.getTheme(). The same dead read shows up in many other composables: channel rows, settings, reminders, login panels and the theme picker. I'll remove all of them together rather than one at a time, and I'll also drop the unused `fillType` local in the email icon builder.

I'm deleting the locals instead of wiring the brush into the drawing. No caller expects a gradient there, and using it would change how things look. One thing still needs a look: whether reading gradientBrush triggers AppTheme initialization or a snapshot read the composition relies on. Probably it doesn't. A screenshot comparison of the affected screens should confirm that colours and text are unchanged.